The generated selection classes build every non-null field type by calling the static helper CompiledGraphQL._notNull. Each of these classes imports CompiledGraphQL for that one purpose. We want the non-null wrappers built directly from CompiledNotNullType, and the now-unneeded import dropped, in TelvaRaSelections and in the sibling selection classes. The compiled selection trees must stay exactly the same: same field names, same nullability, same fragments and type conditions. Only how the wrapper objects are created should change.

Today the static initializer of TelvaRaSelections calls CompiledGraphQL._notNull(StringScalar.type) three times. Each result is a CompiledNotNullType that becomes the type of a __typename CompiledField. That field is paired with an inline CompiledFragment, one per form variant: SecurityQuestionForm, SMSToken, and a third that reuses the SecurityQuestionForm variant list built above it. The helper is the only reason CompiledGraphQL is imported. The declared local type is already CompiledNotNullType, so calling that type's constructor states the same intent without the extra indirection through the helper class.

I am choosing the constructor over keeping the helper or adding some local wrapper. The constructor is already on the type the code names, while a local wrapper would only add one more name to follow. One thing I still need to check is that the helper does nothing beyond wrapping its argument, such as caching or validating it. If it does, swapping it out could change behaviour. Probably it is a plain wrapper. The surrounding code does not change: the builders, the fragment type conditions, the ordering inside each listOf, and the references to SecurityQuestionFormFragment.fields and SmsTokenFragment.fields all stay as they are.

The same swap has to happen in the other selection classes that use the helper, including BelteMexSelections, SessionUserSelections4, SavingsWalletSelections2 and KycUserSelections. Each loses its CompiledGraphQL import. I will search the project for any remaining _notNull calls so that no import is left dangling. A test should build each selections class and check the results. The __typename fields should still be non-null wrappers around StringScalar.type. Each fragment should keep its type condition, and each list should keep its length and order. The tests for the sibling classes should confirm the same for their not-null fields.